In the session-end tests, the helper that clicks a view by its label spells out the fully qualified android.view.ViewGroup name three times, while the other Android view types are imported. This clutters the helper and breaks with the file's import style. The tests should read uniformly and keep their behaviour.

The click helper in SessionEndTest walks a view tree. If the view is a TextView whose text equals the label, it returns the result of performClick. Otherwise, if the view is a ViewGroup, it recurses into each child and returns true on the first hit. Every reference to ViewGroup in that branch uses the fully qualified name, so the branch carries it in one instanceof check and two long casts. View and TextView are already imported at the top, so the inline package name is just noise.

The fix is to import android.view.ViewGroup next to the existing android.view.View import and use the short name in the instanceof check, the loop bound and the child lookup. The logic stays the same: same traversal order, same early return. No name clash is possible, since nothing else in the file is called ViewGroup as far as I can tell. This is a readability tidy-up in the same spirit as the import cleanups in nearby test files. No new test is needed. The existing session-end tests should pass unchanged, and that confirms the helper still finds and clicks labelled views.